Currency formatting for known ISO currencies gets negative amounts wrong: a value like -1250 hundredths shows with no decimals instead of -12.50. Large amounts also lose cents. Formatted amounts should show the exact value, including the minor units for negative values.

Right now, for a known currency, the formatter shows two fraction digits only when `value % 100 > 0`. In Java a negative value with a remainder gives a negative modulo, so -1250 yields -50. The check fails, and the amount is printed with zero minimum fraction digits. The existing comment even admits this. The other problem is `value/100.0f`: dividing as a float keeps only about seven significant digits, so big amounts get their cents rounded away before `NumberFormat` ever sees them.

The fix is to test for any non-zero remainder, `value % 100 != 0`, which covers both signs. I also want to divide by the double literal 100.0 so every cent survives for realistic magnitudes. I'm keeping the whole-unit case as is: 1200 still shows as 12, and -1200 as -12. The unknown-currency branch stays untouched.

Tests should pin down these cases:
- 1250 gives 12.50
- -1250 gives -12.50
- 1200 gives 12
- -1200 gives -12
- a large value with cents, where the float version would have rounded, keeps its exact last two digits

The tests need a fixed default locale so the output is predictable.